The comments in P15 and the other countdown screens describe behaviour the code no longer has. They say onStart restarts only the GIF and that the resume path relies on the old timer cancelling itself on a tick. Readers need comments that match the current pause and resume behaviour.

P15's onStart still says it restarts only the GIF and leaves a paused countdown paused. But right after gifImageView.startAnimation() it checks resumeOnStart, clears it, and carries on. So a countdown that onStop paused is resumed here, and only one the user paused stays paused. Many sibling activities (P4, P6, P7, P8, P14, M3, M7, M14, the Pause_ screens, the MainActivity3 classes) carry the same stale comment. The resume handler has a similar problem. Its comment says the old timer has already cancelled itself on a tick while a flag was set, but the resume path probably cancels the old timer before it builds the new one; I want to confirm that before rewording.

This is comment-only work, so no logic moves. I am not folding the two pause sources into one flag, which would be a behaviour change. Each onStart comment should name both cases: paused by onStop, and paused by the user. A test worth pinning: stopping and restarting a running countdown resumes it, while a user-paused countdown stays paused across stop and start.